The health component needs an analytics consent provider so it can check whether analytics is allowed before sending events. The SDK already carries consent information and a logger on the interface it hands to the health service. That information should reach the component with the SDK's own logger.

The health service factory builds the health service from the SDK's RequiredInterface. That interface exposes a consentProvider, a context and a logger. Nothing turns these into the AnalyticsConsentProvider type that the health analytics code expects. Consent checking needs two things: the consents the user has given, and the consents that are required. The required set comes from the context. I plan a small internal extension on RequiredInterface. It builds an AnalyticsConsentProviderImpl from consentProvider as the given consents, a RequiredConsentProviderImpl made from context, and the interface's logger.

Putting it beside the factory, as an extension, means any call site holding the interface can get the provider without copying the wiring. I still need to check where the component is handed this provider. I also need to confirm that RequiredConsentProviderImpl can be safely constructed from any context the interface carries. A test should check that the built provider uses the interface's own given consents and logger, and that it takes its required consents from the interface's context.